These hand-written data binding classes, AllergyFilterBinding among them, use their own `markDirty()` method for initial invalidation. They do not fully satisfy the binding base class contract: invalidation, variable setting and field-change callbacks. They should plug into the standard lifecycle so generic callers and the framework can drive them the same way as any other binding.

Today the constructor calls a public `markDirty()` that sets `mDirtyFlags` to `0x1L` under a lock. Nothing ties it to the base class, so code that calls `invalidateAll()` on a generic binding never reaches this flag reset. The class also lacks `setVariable` and `onFieldChange`. The base class probably declares these abstract, or expects them to be overridden, so these classes are incomplete against the framework API. The fix is to rename `markDirty()` to an overriding `invalidateAll()`, keeping its body, and to call it from the constructor. Keeping `markDirty()` as a second entry point is not worth it.

The layouts have no variables and no observable fields. So `setVariable` can report the variable as handled by returning true, and `onFieldChange` can return false, meaning no rebind. The same pattern applies to every sibling binding class, and any caller of `markDirty()` elsewhere still needs a look. A test should check that `invalidateAll()` on a freshly built binding sets the dirty flag so `hasPendingBindings()` is true, and that `setVariable` returns true for any id.